TransitionData describes an enter/exit animation. Its size-change component is typed with a local ChangeSizeSpec holder and not with the change-size configuration type from androidx.compose.animation. Because of this, callers that already have a Compose size-change configuration cannot pass it straight in. They have to convert it, and the transition model drifts away from the framework types it wraps. I want the changeSize field, both constructors, and the equality and hashing logic to work directly with Compose's own change-size configuration type. Null must still mean "no size change", and the constructor defaults and field order must stay as they are.

Today TransitionData holds six fields. fade, slide, changeSize and scale may each be null, and there is also the hold flag and effectsMap. changeSize is declared as ChangeSizeSpec, a project-local type. The primary constructor stores it directly. The secondary constructor uses a bitmask to default each argument: bit 4 nulls changeSize, bit 32 controls hold, and bit 64 substitutes EmptyValue.INSTANCE for the map. hashCode folds changeSize in with a null check. The companion work on ScaleSpec, which now holds a FiniteAnimationSpec where it previously held an unclear n41 type, tells me the goal is to have these specs carry real Compose animation types.

I am changing the declared type to androidx.compose.animation.ChangeSizeConfig in every place ChangeSizeSpec appears in this class: the field, both constructor parameters, and the local variable in hashCode. I am keeping the parameter name changeSizeSpec so the bitmask constructor reads the same. I am not wrapping ChangeSizeConfig inside the old holder. A wrapper would mean two types to keep in sync and would not remove the conversion callers have to do. hashCode and equals keep their null handling. They now rely on ChangeSizeConfig's own hashCode and equals, so I still need to confirm it is a value-like type, or structural equality of TransitionData quietly weakens.

Everything else that builds TransitionData or reads .changeSize needs checking, for example the code that creates expand/shrink transitions and the operator that merges two TransitionData values. Those places probably still construct or expect ChangeSizeSpec. If ChangeSizeSpec has no remaining users it can probably be deleted. A test should cover three things. Two TransitionData instances built with equal ChangeSizeConfig values must compare equal and hash alike. A null changeSize must still hash as 0 in its slot. The bitmask constructor must null changeSize when bit 4 is set.